In ZOIntegrationRequestProcessor, handleIntegrationInfo has a parameter misspelled as "itegrationId". This sits alongside other unclear or misspelled local and parameter names elsewhere in the codebase. The name should read "integrationId" so the signature is clear to readers and to IDE tooling, with no change in behaviour.

The method handleIntegrationInfo takes a ZohoOneURI, a ZOIntegrationHandler, a zid, the integration id, a JSONObject data and an Operation. It branches on READ and returns null for an empty data object without calling the handler. The id parameter is spelled "itegrationId", a typo that makes the signature harder to read and search. Java parameter names are not part of the method's binary or call-site contract, so renaming it leaves callers unaffected. This fits a wider naming cleanup of similar renames of locals and parameters, such as keySpec, dbValue and lastName.

There is no other place to touch, since the method body never uses the parameter. I should rename with the IDE refactor, not by hand, so each reference is updated together. I also need to check whether any javadoc or logging mentions the old name. No new test is needed beyond compiling and running the existing suite, since behaviour does not change.